The catalog screen gives no direct way to start the classic sudoku. A player has to find it among the catalog icons. Add a clearly labelled sudoku button on the catalog, placed inside the box under the icons, that opens the classic sudoku right away.

The Catalog screen object builds its digit icon in the constructor. It rebuilds its icons in the sizing code, where width and height come from AngleSurfaceView.roWidth and roHeight. It already implements IPressButton, and itemPressed(0) loads the classic sudoku. So a button labelled with R.string.sudoku, created with this as its listener and id 0, reuses that path without a new loading route. I create the SButton once in the constructor and add it with addObject, so it draws and receives touches like the other children.

The position depends on the screen size, so I set it in the sizing method after initIcons(), not in the constructor. I center it horizontally. Vertically it sits relative to the box: half the height, minus bg[3] scaled by rScaleX times 0.6, minus twice the button height. That puts it under the icons and still inside the box. I still need to check that it does not overlap the icon tap areas or the scrolling logic. A test should tap the button's centre and assert that the classic sudoku level loads.